The add/update response handler for the create screen fetches shared preferences in both its success and failure branches but never uses the result, and imports Context only for that. Please clean this up so the handler holds no dead lookups and the compiler stops warning about unused variables.

In AddOrUpdateResponseHandler, both the success branch and the failure branch assign `sp` from `owner.getSharedPreferences(owner.getPackageName(), Context.MODE_PRIVATE)`. In the success branch that sits right after `progressD.dismiss()`, and in the failure branch right after the `user.message` println. In neither branch is `sp` read afterward; the code goes on to print the intent extra, build the CLEAR_TOP navigation, or show the `t2` toast. Those lookups are probably left over from an earlier idea of storing state in preferences. Since `Context` appears in the file only for `MODE_PRIVATE` in these two calls, its import becomes unused once they are removed, so I drop both calls and the import.

I'm not adding a preferences write to give `sp` a purpose. Nothing in the handler reads or needs stored state, and that would change behavior. The toasts, the dismissal, the message assignment and the navigation all stay as they are. No new test is needed; the project compiling without unused-variable warnings here is the check.